When I pull to refresh the Atrapalos list, it often shows stale data or nothing new. The list redraws right when the refresh starts, before the fresh services have arrived. It should show the services that were just fetched once the refresh finishes.

Right now the swipe listener calls presenter.getServicesAtrapalos() and then loadAdapter() straight away. The presenter's chain is asynchronous. It first deletes the old rows through model.delete(), and only if that succeeds does it fetch with getServiceRuner. So loadAdapter reads Realm before the new rows are written, or maybe while the old ones are still there. The spinner is also hidden on a fixed 1000 ms timer, whether or not the fetch is done. I'll leave that timer alone for now.

My fix is to hand a Runnable callback through getServicesAtrapalos into clearServicesAtrapalos and getServiceRuner. I'll fire it with doAfterTerminate on the main thread, so the list reloads after success or error. One thing still worries me. If the delete returns false, the fetch never starts, so the list won't reload at all. I'll make the same change in TomadoFragment and its presenter. A test should check that loadAdapter runs only after the fetch ends, including when the fetch fails.